Coming back from SSO login should hand the relayed intent to the return screen so it launches once, not again if that screen is recreated. Logging in the login activity should also use Timber directly, like the rest of the app, instead of an unclear logger alias.

Right now `launchReturnActivity` resolves the return class through `getReturnActivity` and calls `AuthIntentRelay.startReturnActivity`, which probably starts the return screen and launches the relayed intent in one step. The return screen is where the flow lands, so it should own launching the intent. I'll have the login activity only attach the intent with `attachAuthIntent`. The return activity then calls `resumeAuthIntent` with its `savedInstanceState` and finishes. It can skip the launch when it is restored from saved state, so recreation doesn't fire the intent twice. `AuthIntentRelay` needs that pair of methods, and I still need to check for any other callers of `startReturnActivity`.

The error calls in this file go through `p20.a.e`, which is unclear; I'll switch them to `timber.log.Timber.e` with the same messages. The existing behaviour stays. An unknown or wrong-typed class name is logged, returns null, and nothing is started. A null environment URL finishes with the default RESULT_CANCELED. A test should check that the intent is launched exactly once and not relaunched after recreation, and that a null return class launches nothing.